The LifeIndex fields are being renamed from item1–item18 to descriptive names. The merge comments in WeatherManager still call the carried-over values item17 and item18. Those names will no longer exist, so the comments should use the new field names.

When cached weather exists for a city, the refresh path in case 0 keeps the earlier life index and air quality. The comment there says only item17 and item18 are taken from the new response. The LifeIndex branch has a matching comment: the new life index takes item17 and item18 from the cached one, and the code then copies across through setCar and getCar. In LifeIndex, item17 and item18 become car and car2, and the accessors keep their names. After that rename, both comments point at fields that no longer exist. The code itself is fine, so I am only correcting the wording.

I will rename the fields in the comment text to car and car2. I am keeping the rest of each sentence as it is, so the description of the merge still matches the calls around it. Nothing here changes behaviour, so a test is not needed. I should still search the rest of the project for any other mention of the old itemN names.